The "Mine" screen misbehaves in a few related ways. If the user leaves the screen before the profile request or the liked-products request returns, the late response still tries to update the screen and can crash or act on a view that is gone. In the liked-products grid, items with no original price sometimes show a struck-through price left over from another item. After a profile refresh event, the liked list keeps its old entries and page position and does not start over. All three should behave correctly.

Right now the success callbacks for the profile request and the like-list request run their bodies unconditionally. The like-list callback calls refreshLayout.finishRefresh and finishLoadMore straight away. If the fragment has already been destroyed by then, that touches a dead view, and refreshLayout may already be null. The fragment already tracks isDestroy, so I'll return early in both callbacks when it is set. In the like-list callback I'll also bail out when refreshLayout is null. Before returning I still call dialogDismiss() so the loading dialog doesn't stay on screen. I'd rather guard at the top of each callback than try to cancel requests, because the request API may not offer cancellation and the guard is local and cheap.

In the grid adapter, the struck-through old-price TextView is only filled in when _oprice != 0.0, and nothing clears it otherwise. The existing comment even admits that recycled holders keep stale text. I'll add an else branch that sets the text to an empty string and rewrite the comment to match. I could also clear the strike-through flag there, but with empty text the flag shows nothing, so clearing the text is enough.

On MyInfoRefreshEvent the handler calls requestMyInfo() but leaves likeList and pageNum as they are. So the next like-list load would append to the old data, or continue from a later page. I'll clear likeList and reset pageNum to 1. Whether the adapter needs a notify call at that point still needs a check. Tests should cover three things: a response that arrives after the fragment is destroyed does nothing except dismiss the dialog; a recycled holder for an item with a zero original price shows blank; and after a refresh event the list starts again at page 1.